The string-formatting helpers on the strings manager have misspelled, inconsistent names. Examples are `handlePercentWithAccurrency`, which also takes the value before the precision, and `handlePercentWithUnit`. These names make call sites hard to read and easy to misuse. The helpers should get clear, correctly spelled names with a consistent argument order. Every caller, including the partner-management list adapter, has to move over with no change to the displayed output.

In the partner list adapter's bind method, three commission figures go through `mStringManager.handlePercentWithAccurrency(value, 2)`: spot, perpetual and the service-charge fee. The fee one also gets " Off" appended. The misspelled name and the value-then-precision order show up across the codebase. Other callers exist too, such as the KOL invite view model and the share invite adapter, which passes 0 for `baseFee`. I'm renaming the helper to `formatPercentWithAccuracy`. I'm also putting precision first, so that the number of decimals reads before the value it applies to. I'm keeping one method instead of adding an alias. A deprecated alias would leave two spellings alive.

Here the edit is mechanical: swap the arguments on each of the three calls. The precision stays 2 and the " Off" suffix stays on the fee only. I have to watch that no caller keeps the old positional order, because the compiler would probably catch that only if the two parameter types differ. A test should pin down that formatting a sample commission at precision 2 gives the same string before and after. It should also pin down that the fee text still ends in " Off".